The static type-tag check on GSTModelShape1S0000000 is called A5L. The name says nothing about what it does, yet it is called all over the place: in the sponsored-field reads of AdStoryModel, in the list-item dispatch of BlockBuilder, in ContactConverter, and elsewhere. Readers have to look up the method to learn that it tests whether an object is a GST shape with a given type tag. I want it to have a descriptive name, used the same way at every call site and in the comments that mention it. Behaviour must not change.

In AdStoryModel, each of isSponsored, name, isBoosted and rank is read through GSTModelShape1S0000000.A5L(sponsoredModel, -1843079398). If that check holds, the value comes from the GST accessors (getBooleanValue, getFieldString, getFieldBoolean, getIntValue). If not, it comes from the GQLTypeModelWTreeShape1S0000000 accessors. The comment above that block names A5L directly, so the comment reads as badly as the code. BlockBuilder chains the same check over five tags to pick a list accessor. ContactConverter calls it for several fields, but there the result of the inner call is thrown away.

I am renaming the method to isShapeWithTag, keeping its signature and body. I could add a well-named wrapper and leave A5L in place, but then the class would have two names for one check. A full rename keeps a single vocabulary. Every caller has to be updated together, including files not yet touched, so I will search the whole project for remaining uses of A5L. The comment in AdStoryModel gets the new name too.

The tag constants stay as they are. So do the branch order and the fallback accessors. In ContactConverter the odd bare calls whose results are discarded stay as they were; I rename them only. A build that compiles with no A5L references left is the main check. A test on AdStoryModel should still check both paths: a model that passes the tag check gets its values from the GST accessors, one that fails gets them from the fallback, and a null sponsoredModel leaves the defaults unchanged.